After a filter task runs with the criteria shown in the drawer, the mode section of the drawer does not reflect the task's count. For example, the combinations column should show 6 after a task started with 6. That count is maxForGroup1, and the mode bars should go up to it. Right now the drawer can show a stale or default count, so the panel disagrees with the statistics that were just worked out.

FilterTask's constructor already gets maxForGroup1, but nothing carries it into the criteria object that the drawer is built from. In onPostExecute, when applySelected is set, the task hides the progress bar, shows the scroll view again, and calls applyFiltersToViews and renderResults. The mode panel itself is never rebound, so its bars and the combinations column count keep whatever they held before. I'll store maxForGroup1 on the criteria header as modeLimit in the constructor. The limit then travels with the criteria and I don't need a separate field. In onPostExecute, when applySelected is true, I'll call StatUpdater.bindModePanel(panel, criteria, true) before applyFiltersToViews, so the panel picks up the limit before the filters are applied to it.

The constructor writes to the criteria object passed in, so a caller that reuses that object will see the change. That probably needs a look at the callers. The doc comment should say the bars go up to maxForGroup1.

A test should start the task with 6, wait for it to finish, open the drawer item, and check that selectedNumbersCompinationsColumnNumberCount reads "6".